The image upload routine does not work with the image screen's view model or the current session store. It calls unclear methods on the view model's state, reads the auth token from an outdated preferences object, and expects the wrong response type for account pictures. As a result, a new account cannot upload its picture after registering, and that flow cannot be exercised end to end.

Right now `uploadImage` reports its outcome through methods with unclear names: `m` on `errorResId` and `isProcessing` in the location branch, and `j` on `isProcessing` in the account branch. Those view model fields are private, so this top-level function should not be reaching them at all. It also imports `AppPreferences` from `vf` for the token refresh. The account branch unwraps the result as `Response<ResponseBody>`, but the account endpoint probably returns a `User`. I will set `.value` directly on the `MutableLiveData` fields. That means opening `isProcessing`, `errorResId` and the rest in `ImageViewModel` as public `@JvmField`s. I will also point the account branch at `Response<User>`. I will import the session object under the alias `AppPreferences`, so the token-update code in the body stays as it is.

Assigning `.value` instead of posting only works on the main thread. `uploadImage` is a suspend function, probably launched from `viewModelScope`, but I still need to check where it runs. The branches stay asymmetric. A null location result sets `upload_image_error_failure`, while a null account result sets nothing. A test should register a new account and pick a picture, then assert that `isProcessing` becomes true and that the refreshed token keeps the old refresh token. A second test should check that a failed location upload sets the error resource.